Unit setting requests always go to the primary host, even when the network config has switched to the secondary host. The setting loader should send these requests to the secondary host whenever that switch is on, so that fetching settings keeps working after a host switch.

At both request sites in SettingLoader, the URL is read straight from NetConfigManager.getInstance().primaryHost. The unit-specific request near the top does this, and so does the path that builds baseUrl. The second path goes on to check useSecondaryHost together with ipListRequested. So the code already knows about a secondary host, but the starting URL ignores that flag. When the secondary host is the one meant to be used, requests still hit the primary host.

The smallest fix is to pick the host at both sites based on useSecondaryHost, choosing secondaryHost when the flag is set and primaryHost otherwise. I'm not moving this into a shared helper, because the existing try block reads the same flags inline. The later check on useSecondaryHost and ipListRequested can still adjust baseUrl afterward, and I still need to look at how it uses baseUrl now that the starting value can differ. One edge case is secondaryHost being null or empty while the flag is set. That still needs checking. A test should set useSecondaryHost both ways and confirm which host each request uses.